Several device-video screens no longer compile because a merge left conflict markers in their import blocks. HEAD and main disagree on where ToastUtil and the widget classes live. Resolve the imports so the module builds and each class comes from its current shared location.

The import section of this activity still holds an unresolved merge conflict. The HEAD side imports ToastUtil from hik.business.ga.hikan.common.util and SwitchButton from com.hikvision.mobile.widget. The main side imports ToastUtil from com.hikvision.mobile.util and SwitchButton from hik.business.ga.hikan.common.widget. The markers themselves break compilation. Each side has also only moved half of the classes, so taking either side whole would leave one import pointing at the old package. The fix is to combine the two sides: ToastUtil from com.hikvision.mobile.util, as main has it, and SwitchButton from com.hikvision.mobile.widget, as HEAD has it.

The same conflict appears in sibling files and needs the same handling. Some of them involve MarqueeTextView or InputEdit instead of SwitchButton. Others keep main's OrientationSensorHelper or PhoneUtil, where HEAD had FullScreenHelper or PhoneNumberValidator. I still need to check whether those older helpers are still referenced in the file bodies. The real check is a clean compile with no conflict markers left anywhere.